A component whose descriptor file has no domain attribute deploys under "Local", but undeploying it by name fails and it stays registered. Undeploying should find it where deployment put it. Also, when a descriptor fails to load, the file stream should still be closed.

In unregisterMCom I build the ObjectName straight from managed.getDomain() plus ":name=" and the name. When the descriptor has no domain, getDomain() returns null, and the string becomes "null:name=...". That does not match the name under which the bean is registered, which the new test expects to be "Local:name=NoDomainMonitor". So unregisterMBean fails, the exception is caught, and the bean stays registered. The fix is to fall back to "Local" when the domain is null, so undeploy uses the same domain as deploy. I'm leaving registerMCom's own naming alone. Ideally both methods would share one helper, and that still needs a look.

In registerMCom, stream.close() only runs after loadDescriptors returns. A malformed descriptor therefore leaks the open stream. I wrap the load in try/finally so the stream is always closed. The test should deploy a descriptor without a domain and check it is registered under Local. It should then undeploy it by name and check it is gone.